Language codes, weather-simulation states, file types and broadcast flags are written as bare numbers and string literals across the settings screen, the language popup, the language utilities and the main activity. Readers cannot tell what 0, 1, 2 or -1 mean. Each value should have one readable name used everywhere, with behaviour unchanged.

Today SettingActivity switches on the value from LanguageUtils.getAppLanguage() with cases 0, 1 and 2 to pick the zh_rcn, zh_rtw or en_rus label. Any other code leaves the label at its layout default. testWea treats wea == -1 as "no simulated weather", and the unchecked-box listener resets wea to -1. The same 0/1/2 codes show up in SetLanguagePopupwindow, in LanguageUtils' locale switch, and in MainActivity's English check against 2. If one copy drifts, the selected language, the label and the locale stop agreeing. I'll give the language codes names in LanguageUtils, ZH_RCN, ZH_RTW and EN_RUS, and use them at every site. An enum would mean changing how the code is stored, and the int is probably persisted, so I keep the int values. For wea I use a NONE constant that keeps the value -1, probably declared next to wea, but I still need to confirm where it lives.

The values must stay exactly 0, 1, 2 and -1. wea is also used as a child index in getChildAt(wea), and saved preferences hold the old ints. The constants also have to be compile-time values to be legal as switch cases. A test should check that each named code maps to the same label and locale as before, and that unchecking the box still clears the button and sets wea back to -1.